This booking screen's payment-list callback is written against HTTP client types with unclear names (f.e_2, f.d_2, f.c0, f.t) and their single-letter methods and fields. It should use the standard OkHttp callback, call, response and media-type API, as the other screens' callbacks are being moved to. There is also a behaviour problem. After the cart payments load, fail, or return an error, the screen always jumps to tab 1, so a user on another tab loses their place. The screen should instead redisplay whichever tab is currently selected. The 401 session-ending behaviour stays as it is.

Right now MyBookingSubConsoleCallback2 implements e_2. Its failure hook is b(d_2, IOException). Its response hook is a(d_2, c0), which reads the status from response.d_4 and the body from response.h.H(). Those names say nothing about what they do. The same mapping is being applied across the other callbacks: e_2 becomes okhttp3.Callback, b becomes onFailure, a becomes onResponse, d_4 becomes code(), h.H() becomes body().string(), and t becomes MediaType. I'll follow that mapping here so the whole project reads the same way. I'm switching to real imports rather than fully qualified names because this file already imports the f.* types.

body().string() throws IOException, so onResponse has to declare throws IOException, which the Callback contract allows. The 200 parse sits inside a try that catches JSONException. An I/O error while reading the body happens before that try and will propagate to OkHttp instead. In that case the loading dialog probably isn't dismissed, so that path still needs a look. The unused mediaType local in the success runnable only changes type, to MediaType from ApiActivity.jsonMediaType. That field presumably already has the new type if the other callbacks compile against it, but I should confirm.

The behaviour fix is in the three non-401 outcomes: onFailure, the 200 branch, and the fallback error branch. Each one currently calls activity.selectTab(1), which hard-codes a tab. I'll call activity.showSelectedTab() instead, so the current tab is rebuilt with the refreshed cartPayments. I'm not passing a tab index in from the callback, because the callback doesn't know which tab the user is on; the activity does. If showSelectedTab doesn't already exist on MyBookingSubConsoleActivity, it needs adding there. The 401 branch stays as it is: it ends the session and never touches tabs. The class comment should say "rebuilds the selected tab" instead of "switches to tab 1".

For tests, mock or stub the Response. First, a 200 with a JSON array should grow cartPayments and redisplay the selected tab rather than forcing tab 1. Second, an IOException should show the "Server Error" snackbar and keep the selected tab. Third, a non-200, non-401 status should show "Gagal mendapatkan data kiriman" and keep the selected tab. Fourth, a 401 should not trigger any tab rebuild. The loading dialog should be dismissed on every non-401 outcome.